When several files are handed to the music scanner at once, only some of them reliably get scanned. On older devices the connection drops as soon as the first scan finishes, and if a new scan request comes in while an earlier one is still connecting, the earlier connection can end up scanning the wrong files or closing the wrong connection. On newer devices the per-file scan requests may not each carry their own path. Every requested file should be scanned exactly once.

The older-device path sets `pendingFiles` and `pendingFileType`, builds a `MusicScannerClient` and a `MediaScannerConnection`, and scans in `onMediaScannerConnected`. That client reads the outer `connection` and the outer pending fields, and `onScanCompleted` calls `connection.disconnect()` on the first completion. With more than one file, the remaining scans are cut off. Because `connectAndScan` replaces the outer fields, a client whose connection comes up late scans with whatever connection and files are current at that moment. On the FROYO-and-later path, a single `filePath` array is reused and overwritten for every `MediaScannerConnection.scanFile` call. If that call keeps the array and reads it later, the earlier requests would see a later path.

My fix is to bind each client to its own request. It captures `files` and `fileType` when it is created, and it gets a `clientConnection` reference that I assign right after the connection is built. I still need to check that `pendingFiles` is set before the client is created in `connectAndScan`. The client counts `remainingScans`, starting at the number of files when it connects. It decrements the count in `onScanCompleted` and disconnects its own connection only when the count reaches zero. If `files` is null or empty, it disconnects immediately in `onMediaScannerConnected`, so an idle connection is not left open. On the newer path, each file gets its own one-element array.

Tests should check several things. With multiple files, disconnect happens only after the last completion. Two overlapping `connectAndScan` calls each scan their own files on their own connection. An empty or null file set disconnects at once. Each newer-path call receives a distinct path.